When creating encrypted attributes fails with an unexpected exception, such as a null replica or attribute set, the run only logs it. The progress page never shows an error and never signals that the operation is over. Unexpected failures should end with a visible error state, as handled failures do.

Today the outer catch in `run()` only calls `ViewBeanUtils.debug(ex)`. Anything that escapes the inner handling, like a null replica or attribute set, stops the thread with the model untouched. "Page main text" and "Progress Bar text" keep their last progress values. "Operation Over with error" is never set, so the page presumably keeps polling or shows a stale state. The same gap probably exists in the sibling operations, and I'm fixing them together so they behave the same.

In the catch I'll keep the debug call and then set the three model keys. The main text comes from "encryptedattributes.updating.error.main". The bar text comes from the shared "general.operation.error.bar". Then I'll set the error flag to TRUE. The comment that says the catch only logs goes away. I need to check that the "encryptedattributes.updating.error.main" key exists in the resource bundle.

A test should force an exception partway through the run and assert that all three model values are set. The error flag should be TRUE.